Select-field button labels, and the other three-argument composable content lambdas in the editor UI, are typed against an unclear project-local interface with a method named f. They should use Kotlin's standard three-argument function type, so they interoperate with code expecting ordinary Function3 lambdas.

SelectFieldLabel implements l2.f_2 and overrides f(scope, composer, changed). It draws the text "title：value" through f3_2.b, casting the composer to M.p_2, and returns Unit.INSTANCE. The same pattern runs through sibling content classes: PageNumberButtons, PageNumberLabel, PageSelectorLabel, RatioPickerContent, PageDropdownContent and CreateBookHandler. It also covers the label helper in ItemEditors, the onLock parameter in canvasLockHint and PositionCanvasPointerInput, and the cast in ParamControlRow. Callers that expect the standard interface cannot take these objects directly. I am switching them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, rather than adding an adapter around l2.f_2. The body stays the same.

Every call site that names f directly has to move to invoke. TopBarContent's items.f is one of these. Any remaining l2.f_2 casts or imports, and the app.functions.Function3 import in ParamControlRow, also need a look. A test should check that a SelectFieldLabel passed as a Function3 still renders "title：value" and returns Unit.